The ad bridge does not show any ads. A rewarded-video request reports success to the game right away, so players get the reward without watching anything. Interstitial, banner and fullscreen requests do nothing at all. Each request should show the matching ad through the Meta ad SDK, and the reward should be given only after the player actually earns it.

Right now `showRewardedVideo` builds a `setTimeout` script that calls `window["NativeAdCallback"](true, '{}')` when that callback exists, and sends it through `invokeCocosJS` and `invokeLayaJS`. The game is told the video succeeded without any ad being shown. `showInterstitial`, `showBanner` and `showFullscreen` have empty bodies. I plan to route each one through `MetaAdApi.get()`: `showVideoAd` with the reward ID and a `RewardAdCallback`, `showInsertAd` with an empty callback, `showBannerAd` with a banner callback, and `showVideoAd` with the fullscreen ID and a callback that sends no script, since fullscreen gives no reward. The ad IDs will live on `MainApplication`.

`RewardAdCallback.onAdClose` sends the success script only when `MainActivity.rewarded` is true, and nothing resets that flag afterwards. After one rewarded video finishes, a later video closed without a reward would still pay out. So I clear `rewarded` at the start of `showRewardedVideo` and update the callback's comment to match. I also need to confirm that `closeBanner` still reaches `closeBannerAd`.

Tests should cover four things. A rewarded video sends exactly one `NativeAdCallback(true...)` script after its reward fires. A close with the flag cleared sends nothing. Fullscreen runs show, reward and close without sending any script. Banner and interstitial each call the SDK with their own ID.